Nothing in the match screen tests checks that tapping the star on a match actually follows it. A logged-in user who stars a match should then see that match, and only that match, on the followed tab. We want a test that pins this down so regressions are caught.

The current tests in MatchScreensTest exercise the match list: switching search types, checking match types and count texts. None of them covers following a match. Following probably needs a logged-in user, so the test should start by logging in through Session.logIn with a fresh test phone number. That number should differ from the ones other tests use, so no follows carry over from them. Then it can open the matches screen and note the first matchHomeName shown. Next it taps ivStar, waits a second for the follow request to settle, and pages viewPager2 to index 2, which I take to be the followed tab.

The assertion should be strict. The followed tab's matchHomeName texts should equal a list holding only the starred home team, not merely contain it. That catches both a follow that did not register and stray or duplicated entries. The only other change needed is the import of Session.